The shared media response interface, MediaEntityResponse, currently forces every implementing response to declare pricing, lock, purchase, Dolby Atmos and resolution fields. The contract should shrink to what all media responses really share. TV show item responses must still read and expose those six JSON fields exactly as they do today.

TvShowItemResponse is a Gson data class that implements MediaEntityResponse. Today it overrides free, isLocked, priceSettings, purchaseInfo, dolbyAtmosAvailable and resolution from that interface. Those members are being taken out of MediaEntityResponse. Once they are gone, Kotlin rejects the override modifiers because there is nothing left to override. So in this class they become plain constructor properties. The class keeps implementing MediaEntityResponse for whatever remains in it. I could instead keep the members on the interface with default values. I'm not doing that, because every implementer would still carry pricing and playback data it may not need, which is the coupling this work removes.

The SerializedName keys, the nullability and the defaults stay exactly as they are. That includes isLocked defaulting to null, and dolbyAtmosAvailable staying a non-null Boolean. Gson parsing should therefore not change. Two things still need a look: any caller that reads these fields through a MediaEntityResponse reference, which probably now needs the concrete type, and other implementers of the interface, which need the same edit. A test should deserialize a TV show item JSON containing all six fields and check their values. It should also check that an array payload still comes through the v3 converter as MediaEntityResponse items.